Each language add/remove call in AddRemoveLangApi builds a fresh Volley request queue and stops it once the response or error arrives. Every call therefore spins up a new set of network threads and caches and then tears them down. The API classes should all send their requests through one request queue for the whole app, so that resources are reused and queue handling is the same everywhere.

At present addremoveLang calls Volley.newRequestQueue(context) on every invocation. It calls requestQueue.stop() at the top of both onResponse and onErrorResponse, and adds the StringRequest to that private queue with a DefaultRetryPolicy of 120000 ms and 2 retries. Sibling classes do this inconsistently. Some create a queue per call the same way, and others keep their own static queue built from getApplicationContext(). I am routing this request through VolleySingleton.getInstance(context).addToRequestQueue(...) so that everything shares one queue. I am not adding another per-class static here, because that would just spread the duplication further. With the queue shared, the stop() calls have to go. Stopping the shared queue from inside a callback would stall every other request in the app. I drop the RequestQueue and Volley imports and import the helper.

The retry policy, headers, listener callbacks and error mapping stay as they are. Whether the singleton holds the application context rather than an Activity still needs a check, since a context is passed straight through here. The other API classes need the same treatment. A test should confirm that success and failure still reach the listener and that repeated calls reuse the same queue instance.